Our UI code calls the foundation library's background and clickable helpers directly, through unclear short names like a.b and a.d in most places and BackgroundKt.background in at least one. Those calls should go through our own app.core.ComposeBridge, the way height and paddingSymmetric already do. That way the calls read clearly and a library change touches only one place.

In EventStatsFactory the row modifier is already built from ComposeBridge.height, paddingSymmetric and SizeKt.fillMaxWidth. The outermost call is still androidx.compose.foundation.a.b(modifier, backgroundSpec.color, ShapeDefaults.DEFAULT). Judging by call sites elsewhere, a.b is probably background(modifier, color, shape), and a.d is probably clickable with a trailing default-mask int (13 or 15). These opaque names tie every screen to the library's internal layout, and if that layout shifts, the calls break in many places at once. Routing through ComposeBridge.background and ComposeBridge.clickable gives one stable seam.

I keep the argument order and the masks exactly as they are, so behaviour stays the same. The bridge methods only need to forward, and I still need to check that they do. I'm replacing every a.b, a.d and BackgroundKt.background call across the UI files, not just this one. A test or screenshot check should confirm that the background colour and shape, and the click handling, render the same as before.